When the pay setting form opens the "rows by rule" dialog, the dialog comes up empty: the generated pay setting rows are not shown. Users need to see what the rule produced before confirming. Each row's item, payment way, rate, currency, subject and pay type should appear, and the dialog's rows should not be editable.

The by-rule dialog's plugin, PaySettingByRulePlugin, only registers a click listener for the OK button. The caller hands the generated rows over as a JSON string in the "data" custom param, but nothing reads that param, so entryentity stays blank. I will fill the grid in beforeBindData. I will parse "data" into PaySettingDTO objects and use a TableValueSetter over salaryitemshow, paymentway, payrate, currency, paysubject and paytype. Then batchCreateNewEntryRow on entryentity adds all rows in one call, which is better than adding them one at a time. Afterwards I disable entryentity so the dialog is view-only. If "data" is missing, parseArray probably returns null, and the forEach would then fail; I need to check that the caller always passes it.

The test opens hsas_paysetting with a matching rule and triggers the toolbar item. It asserts that the dialog output shows salaryitemshow[0] as 实发工资, paytype[0] as 银行卡发放(11), and currency[1] as 美元(2). It also asserts that entryentity is disabled. Together these pin down both the values filled in and the read-only state.